The tab setup in the form screen builds its page list and title array in method-local variables named mFragments and mTitles. The m prefix marks fields in this codebase, so these locals read as members and mislead readers. They should get plain local names, with no change in behaviour. This fits a wider cleanup of unclear local and parameter names across the project.

When the response data holds a non-empty list, the code builds one FormMainFragment per entry, passing the index and the whole data object. Each entry's name goes into a title array sized to the list. Both go to FragmentTabAdapter.setTitlesAndFragments. The off-screen page limit is set to the fragment count minus one, and then the adapter is attached. The locals holding the fragments and titles carry the m prefix, which suggests fields of FormFragment. A reader could look for a member that does not exist, or think state outlives the callback.

I'm renaming them to fragments and titles and updating every use: the add call, the title assignment, the setTitlesAndFragments call and the setOffscreenPageLimit argument. The inner variable named fragment already exists, but fragments is distinct from it, so there is no clash. I'm not refactoring further here because the goal is readability only. The same kind of cleanup is going into other classes, such as the logger override and push-alias callback parameters. Nothing is testable beyond confirming the tabs and page limit still behave the same.